The session tests set up their own device-like environment: public folders such as Documents and DCIM inside the external storage root, plus a reflective clearing of FileProvider's cached roots. The tool-screen tests need the same preparation and already do part of it themselves. Keeping two copies invites drift, where one test class quietly stops matching a real device. I want both test classes to share one description of this environment, so the tests keep behaving like a device.

Before building the activity, SessionTest's setup calls ShadowEnvironment.setExternalStoragePublicDirectory with the external storage directory. It then reaches into FileProvider's static sCache by reflection and clears it, because every Robolectric test gets a fresh storage dir while FileProvider keeps the old roots. ToolScreensTest has its own @Before method, forgetFileProviderRoots, that does the same clearing. I split that method into a @Before setUp wrapper and a static forgetFileProviderRoots. SessionTest can then call the static one, which it cannot do with an instance method. For the public folders, I apply ToolScreensTest.DeviceEnvironment through @Config(shadows = ...) on SessionTest instead of setting the directory by hand in setup. I still need to confirm that this shadow really places the public folders inside the external storage root, the way the manual call does.

Order matters. The roots must be forgotten before Robolectric.buildActivity(MainActivity.class).setup() runs, so the helper call stays in that spot. Once this is done, the ShadowEnvironment import can go. I should check whether Environment, Field or Map are still used elsewhere in SessionTest before removing their imports. The session tests themselves are the check. Anything that shares or opens files through the provider authority with paths under Documents or DCIM must still resolve to the current test's storage. It should also work when the tests run after the tool-screen tests in the same JVM.